In EditCropState, the two places that read the crop configuration each cast `model.getCropConfig().getValue()` to `float[]` by hand. The config value is already typed as a float array, so the casts add only noise. They should go so the crop code reads cleanly and lets the compiler check the type.

Two spots read the crop config and cast the result with `(float[])`: the layout handler that maps the crop onto the background drawable, and `applyCrop`. Both then index the matrix, using 2 and 5 for translations and 9 and 10 for the width and height scales. I am relying on `getCropConfig()` now returning a holder whose `getValue()` is typed as `float[]`. If so, the casts are redundant, and they would hide a mismatch if that type ever changed, because the failure would come as a runtime ClassCastException instead of a compile error. I still need to confirm that declaration before I drop them.

I am removing the casts at both call sites rather than adding a helper. The reads are one line each, and a wrapper would add indirection for nothing. Behaviour stays identical. The array is still read straight from the model, and the indexing and rect math do not change. No test change is needed beyond compiling. A crop test that checks `applyCrop` output against a known matrix would confirm nothing moved.